The "asset uses" send-order screen misbehaves after the system recreates the activity, for example after a configuration change or after process restoration. The fragments that come back no longer match the ones the activity works with, the send-order data the user already entered can be lost, and the screen can crash. A crash is also possible when a network request finishes and tries to dismiss the progress dialog when no dialog exists. After recreation the screen should keep the user's in-progress send order and both content pages as they were, and request callbacks should never crash it.

In initView the activity fills useSendOrder from applyUseOrder, puts both orders into bundle1, and calls setArguments(bundle1) on applyContentFragment and sendContentFragment. It then adds them to the fragments list: index 0 is apply content and index 1 is send content, and the listeners depend on that order. When the activity is recreated, the FragmentManager has already restored its own instances of these fragments. Our fields probably point to new ones, so the pager and listeners end up on fragments that are not the ones shown. Calling setArguments on a fragment that is already added throws, so reusing the restored instances as they are would crash.

The fix is to check getSupportFragmentManager().getFragments() at the start of initView. Any restored AddUnAssetUseApplyContentFragment, or AddUnAssetUseSendContentFragment that has arguments, replaces the field. For the send fragment, the saved "applySendOrder" is read back from its arguments into useSendOrder, so the user's edits survive and are not replaced by a fresh object. I only take a send fragment that has arguments, so the cast and getSerializable cannot hit a null bundle. After that, setArguments runs only when isAdded() is false. I chose to reuse the restored fragments over removing them and adding new ones, because removing them would throw away their state. Recreation is also why I don't reorder anything: the order in which fragments go into the list has to stay the same for the index-based listeners. The setApplicationNo and related calls still run on the restored useSendOrder. That is fine because they copy fields from applyUseOrder, which should be the same values.

The progress dialog can be null when a callback fires, probably because it is never created on some paths or the activity was torn down. So each progress.dismiss() in onError, onResponse and onAfter gets a null check. A test should rotate the screen or use "don't keep activities", then check that the send fields are kept, that the pages are still at index 0 and 1, and that nothing crashes when a request completes without a dialog.